The seat views for voice rooms use bare integer resource IDs instead of named references for their layouts, dimensions and the sofa/normal wait icons. These numbers break as soon as resources are regenerated or reordered. The views can also silently load the wrong asset, and nobody can tell what each one means. Every resource lookup in these seat views should refer to its resource by name.

SeatNormalView currently hardcodes numeric IDs in three places. getLayoutId returns a raw integer. The wave animation reads its max and initial radius via getDimension with raw integers. refreshView picks the wait icon with a raw integer, one value for index 7 in eight-sofa mode and another otherwise. These values are only valid for one particular generated R class. Any change to the resource set, such as adding a drawable, can shift them. The code would still compile, but it would inflate the wrong layout or show the wrong image. Replacing the numbers with R.layout.view_seat_normal, R.dimen.dimen_gift_size, R.dimen.dimen_dp_20, R.mipmap.ic_seat_index_10 and R.mipmap.ic_seat_index_9 makes the compiler resolve them. This also documents intent. I need to import com.renverio.renverio.R because the file doesn't yet.

Adding per-class constants would only move the magic numbers around, so R references are the right fix. Raw numeric IDs recur in sibling views such as SeatWerewolfNormalView, SeatIyatoView, SeatMiaiView and SeatDiceView, so those get the same treatment for consistency. I have to map each integer to the right resource name. Swapping the sofa icon and the normal icon is the easy mistake to make. Behaviour should stay identical. A test should confirm that seat index 7 in eight-sofa mode shows the sofa icon while other seats show the normal one, and that the layout still inflates with the expected child views.